The same helpers from com.ralrevel.basic_utils and app.extensions get imported under different local aliases from file to file. parseInt shows up as toIntSafely, toIntOrZero, toIntValue and toSafeInt, and hide shows up as gone. A reader can't tell these are the same function without checking the imports, and grepping for call sites misses the aliased ones. I'd like every file to call these helpers by their real names so usage is consistent and easy to search.

In this file parseInt from com.ralrevel.basic_utils is imported as toIntSafely. It's used five times in toDrivingLicenseInfo, always as a nullable-safe call on a string field followed by ?: 0, for series_id, brand_id, max_reg_year, min_reg_year and city_id. The alias hides the fact that this is the shared parseInt. Other files alias the same function under their own names, so nothing searchable ties the call sites together. I'm dropping the alias and calling parseInt directly. That's a pure rename. The import target stays the same, so the resolved function, the null-safe call and the ?: 0 fallback are all unchanged, and the cityId > 0 check still sees the same values.

The same cleanup goes through the sibling files. PhotoAssessResultActivity, CarListActivity and ExecutorListAdapter each have a parseInt alias, and the comment in ExecutorListAdapter that mentions toSafeInt needs updating too. The hide-as-gone aliases go in PhotoAssessResultActivity and AssessCarConditionView. SupportFragment imports hide both plainly and as gone, so there the aliased import just gets deleted. One file imports parseFloat as parseFloat, which is redundant and gets a plain import. What I need to check is that nothing in scope already defines a member or local named parseInt or hide that would now shadow the import. In particular, the unqualified hide() inside AssessCarConditionView must still resolve to the extension, since a View member of that name would win. A compile and the existing unit tests should be enough, because behaviour doesn't change. If there's a test for toDrivingLicenseInfo, it should keep asserting that null or non-numeric ids come out as 0.